Locking or pinning a note from the editor does not change the editor's state. The code that locks a note, toggles its pin and stores an AI summary writes a new state under names that the state's copy function does not accept, such as isLocked, isPinned, projectDescription and generatedSummary. After locking and pinning a saved note, the editor should show it as locked and pinned. A generated summary should also land in the state, so the screen matches what was stored.

NoteUiState2 exposes the view model's names as extension properties, and its copy extension rebuilds the data class under those names. Today that copy has no parameter for the lock flag, the pin flag or the project description. It passes editingIsLocked, isPinned and projectDescription straight from the receiver. So the lock body, togglePin and the summary collector cannot set these fields through copy. The summary is taken only from the summaryResult parameter. Code that writes the summary as generatedSummary has nowhere to put it.

I'll add an isLocked read property that maps to editingIsLocked, so the test can read state.value.isLocked next to isPinned. Then I'll add copy parameters isLocked, isPinned and projectDescription, each defaulting to the current value, and feed them into the constructor slots they belong to. For the summary, I'll add generatedSummary with summaryResult as its default and pass it to the constructor. A caller that sets only summaryResult still gets it, and a caller that sets generatedSummary wins. If both are given, generatedSummary takes effect, which I accept as long as the callers use one name each. Keeping both names is less disruptive than renaming the existing parameter, which other callers probably use. Because every new parameter defaults to the receiver's value, or for generatedSummary to summaryResult, existing call sites don't change.

Other pieces have to line up as well. The event classes these bodies emit need to exist. The view model must expose _uiState, uiState and _events under the names the bodies use. The test builds a view model with a SavedStateHandle. The test should save a note, run the lock body and togglePin, and check three things: the messages "Note locked" then "Note pinned", state isLocked and isPinned both true, and the stored note pinned.